The GUID class has some leftover clutter. A try/catch catches NumberFormatException only to rethrow it unchanged, and toString builds its prefix through a throwaway StringBuffer that is converted to a String and then wrapped in a StringBuilder. Clean both up without changing behaviour, so the code is easier to read.

In the constructor's parsing loop, each hex pair is read with Integer.valueOf(fmt.substring(p, p + 2), 16). That call sits inside a try block whose catch for NumberFormatException just rethrows the same exception. The wrapper adds nothing. A malformed hex pair already throws the same exception with the same stack trace, so I can drop the try/catch and leave the put call as it is. The byte ordering, where each field's pairs are read from last to first, stays exactly the same.

In toString, the "(fourcc)" prefix comes from a StringBuffer whose result is turned into a String and handed to a new StringBuilder. I can chain the appends directly on StringBuilder("(") instead. StringBuilder.append returns the builder itself, so sb still has the right type for the appends that follow. The output string does not change.

A test should check that toString gives the same text for a known GUID, and that a non-hex input string still throws NumberFormatException.